Some names and literals in the digit display view and its helpers are hard to read. A constructor parameter is just called "i", a clamp value uses a clumsy double-to-float cast, and a hex helper misspells "separator". The code should read clearly without changing behaviour.

The three-argument NumView constructor takes an int named i and passes it straight to the LinearLayout super constructor. That argument is the default style attribute, so I'll call it defStyleAttr, which matches the platform convention. In the decimal branch, a reading above 9999.9 clamps mUA with (float) (9999.9). A float literal, 9999.9f, says the same thing more directly, and since the cast also rounds to the nearest float, the stored value should be unchanged. I'm leaving the comparison ua > 9999.9 and the "0000.0" DecimalFormat as they are.

In Common.bytesToHexString the parameter and its doc comment say "separater". I'll correct both to "separator". Java callers pass arguments by position, so renaming a parameter cannot break them. These are cosmetic changes only. The existing example, {0x0A, 0xFF} with ":" giving "0a:ff:", is a good test to pin down, along with the display's clamping at 9999.9.